In the appraiser product list, the four "free" detail rows sometimes show stale text from another product. This happens when an item has no content, or when its content splits into five or more parts. In those cases the recycled row view keeps whatever visibility and text it had before. The rows should always reflect the current item: hidden when there is no content, and the first four parts shown when there are more than four.

Right now getView only touches holder.free1–free4 and the tv_content fields inside the branch where item.getContent() is non-null. Inside that branch, a switch on split.length handles cases 0 through 4. A null content skips the whole block. A split of five or more parts matches no case. Either way the recycled holder keeps the visibility and text from whatever item it last showed, so a list scrolled past a four-row item can display those four rows under an unrelated product.

The fix is to make every path assign all four rows. For null content I add an else that sets all four rows to GONE. For five or more parts I fold default into case 4. That branch already shows free1–free4 and fills them from split[0]..split[3], which is safe because the length is at least four. The two comments describing the old leftover behavior need rewording to match.

A test should bind a view first to a four-part item and then to a null-content item, and expect all four rows gone. Binding a five-part item should show four rows with the first four parts.